The data-binding classes for the stock pinner view, the stock pin update rows and several equity layouts are full of redundant casts. These include casting the result of the generic inflateInternal to the type it already returns, and casting listeners and arguments that already have the right type. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In StockPinnerViewBinding, both inflate overloads call ViewDataBinding.<StockPinnerViewBinding>inflateInternal(...) and then cast the result to StockPinnerViewBinding. Because the type argument is explicit, the generic method already returns that type, so the cast adds nothing. Two of the other classes changed with it show the same pattern. StockPinUpdateItemBinding and StockPinUpdateTitleBinding do the same cast. Other binding implementations cast a value that is negated with `!` to boolean, cast the literal 3 to int, cast handlers and obj to their declared parameter types, and cast mCallback28 and mCallback29 to OnCheckedChangeListener.

I drop only the casts that the compiler already treats as identities. Everything else stays as it is: the explicit type witness, the layout resource ids, the attachToRoot and null-root arguments, and the (InverseBindingListener)null casts, which may still help overload resolution. I am assuming handlers, obj and the callbacks are already declared with the matching types. I still need to confirm that, because a cast that narrows would break compilation once removed. A test only needs to show that the module compiles and that inflate still returns a non-null binding of the right type, both with and without a root.